The action bar height code in this class is hard to follow and easy to break. The private helper that computes the raw bar height has a meaningless "2" suffix. The formula "raw height plus the user strip, doubled when the chayns ID is visible" is written out again in the menu header placeholder setup instead of reusing the public getter. Two comments point to specific line numbers that are already wrong. The code should be tidied so that the helper's purpose is clear and the formula exists in one place. Behaviour, including the web view height value, must stay exactly the same.

Right now the public getActionBarHeight calls the private getActionBarHeight2 for the raw height. It then adds the menu_header_user_height_normal dimension, multiplied by 2 when chaynsIDVisible is set and by 1 otherwise. getRawActionBarHeight just forwards to getActionBarHeight2. The helper recomputes the height on every call and writes it into m_actionBarHeight. In the branch where the title image is shown, it also writes m_actionBarHeightForWebView, a dp value built from the raw height and the strip. Otherwise it sets m_actionBarHeight to 0.

The main problem is naming and duplication, not a wrong result. "getActionBarHeight2" says nothing about how it differs from getActionBarHeight. A reader has to open it to learn that it is the raw height without the strip. The runnable that sizes rlActionBarContent and vMenuHeaderPlaceholder fetches the raw height into a local and fetches the dimension into another local. It then rebuilds the same sum that getActionBarHeight already returns. If the strip rule ever changes, that copy would drift. Two comments also cite "lines 191-192" and "line 401", which no longer match the code they describe.

My plan is to rename the private helper to something that says it computes the raw height, and update its callers in this class. It is private, so only this file refers to it, but I still need to check every use here. The placeholder height in the runnable should simply come from getActionBarHeight(). I'll fold the throwaway locals into single expressions in getActionBarHeight and in the web view assignment. I'll reword the two comments to point at "the else branch below" and "the postDelayed below" rather than line numbers.

I considered a different route: drop getRawActionBarHeight and make the helper public under that name. I'm keeping the public wrapper because other classes probably call it, and changing the public surface isn't the goal. I also thought about pulling the dimension lookup into its own helper. That would add a new name for little gain, so the lookup stays inline, as it already is in several places.

Behaviour has to be the same. The helper has side effects on the static fields, so the number and order of calls matter. Before, the runnable called getActionBarHeight2 twice: once for the content params and once for the placeholder. Afterwards it calls the raw computation once directly and once through getActionBarHeight, so it is still two calls in the same order. chaynsIDVisible is read at run time inside the runnable in both versions. In the web view expression, the raw pxToDp2 term still comes before the strip term, and each operand is converted separately as before, so rounding is unchanged. The branch that sets the height to 0 is untouched.

A test should check three things. getActionBarHeight must equal getRawActionBarHeight plus the strip dimension times 2 when chaynsIDVisible is set, and times 1 when it is not. After the runnable runs, the placeholder's layout height must equal getActionBarHeight and rlActionBarContent's height must equal the raw height. The dp value stored for the web view must match the old formula in both visibility states. It should also confirm that the title-image-disabled path still yields a raw height of 0.